The view binding classes import com.quanora.idgem.R$id and R$layout and refer to resources as R$id.x and R$layout.x. Those are binary names of nested classes, not names Java source accepts as imports, so the bindings don't compile against the app's generated R class. Every binding should reference resources through the normal R class so the module builds.

At the moment each binding's inflate passes R$layout.<name> to LayoutInflater.inflate, and bind assigns R$id.<name> to id before each findViewById. In this file that happens for the ImageView and the AnalogClock. In Java source the nested classes of R are written R.id and R.layout. The dollar form is how they appear as compiled class names, and javac won't resolve an import of com.quanora.idgem.R$id to the nested class. The cleanest fix is one import of com.quanora.idgem.R and qualified references like R.layout.textcleargemyamd7hrd49o0kxovpyfj1yx1fro7n9z and R.id.NcKgFgmm_HVg. I'd rather do that than import com.quanora.idgem.R.id and R.layout separately, because the short name id would clash with the local variable id in bind.

Nothing else in the logic changes. Inflation is still detached and then added to the parent when attachToParent is true, and the missingId labeled break still reports the id that failed. The same rewrite is needed in every binding class: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other generated-name ones. It's worth a search for any remaining R$ references. To test it, the module should compile, and inflating each layout should yield non-null bound views, while a root missing an id should fail with that id's resource name.